The compilations list presenter no longer matches the APIs it calls. The ticket navigator's screen-opening methods and the async subscription helper now use different parameter names, and the mapped UI data is read through the wrong accessor. As a result the presenter is out of step with the updated shared code. It needs to line up again so that opening a single compilation, the ticket's compilation, the all-objects screen, and the list loading all work as before.

The presenter opens three navigator screens. It passes a `description` for the selection screen and the all-objects screen, and `sortable = true` for the compilation opened from a ticket. Those navigator signatures now take `subtitle` and `isFromTicket`, so I rename the arguments and keep the values the same. The subtitle is still the target, with the email in parentheses when one exists. The all-objects subtitle is still the "compilations sent" count string. `isFromTicket` is set to true. I map `sortable` to `isFromTicket` because that is the flag the call site expresses. I still need to check in the navigator that this flag drives the same behaviour the old one did, rather than just assuming it.

In the load path, the result of `getByTicketId(...).map { it.toUi(resourceManager) }` is split with `uiData.first()` and `uiData.second`. That mix is inconsistent. The result is probably a Pair, so `first` should be a property just like `second`.

The shared `bindSubscriptionAsync` helper now names its failure callback `onError`; other presenters use the same naming. I rename it here and leave `onSuccess` and `onSubscribe` untouched. The error still maps to `CompilationsListState.Error`.

There is nothing new to handle for the null-email or null-target case. A test should cover three things: the Content state gets both halves of the pair, a repository error produces the Error state, and each navigator call receives the expected subtitle and the `isFromTicket` flag.